Several getters in SplashAd, which supplies device details to the splash ad, store a value in a local variable only to return it on the next line. These are getDeviceId, getLanguage, getScreenWidth and getScreenHeight. The extra locals add noise and trigger lint warnings. This is part of a wider lint cleanup. Each getter should return its value directly, and behaviour must stay exactly the same.

In SplashAd, getDeviceId reads ANDROID_ID through Settings.System.getString into mAndroidId and returns it. getLanguage stores Locale.getDefault() in mLang and returns its language code. The two screen getters each build a ScreenUtil in a local, then call getScreenSize with "width" or "height". None of these locals is used again, so I can return each expression directly.

Other files in the same sweep get similar fixes: redundant findViewById casts go, a MainActivity cast whose value is never used goes, and so does an error string nobody reads. I keep the semantics exact. getDeviceId still reads Secure.ANDROID_ID through Settings.System, and I leave that odd pairing alone because this is a pure cleanup. A new ScreenUtil is still built on every call, and the language comment stays as it is. There are no new edge cases. The existing behaviour is what a test should pin down: the same id, language code and width and height values as before.